The drop-down list adapter is written against the dropdown menu library through single-letter names: it extends `c_2` and overrides `a()`, `a(View)`, `a(String, holder)` and `b(String, holder)`. Nobody can tell from reading it which method gives the layout, which builds the holder, and which styles a normal or a chosen row. It should be written against the library's real, descriptive API so the code is readable and maintainable. The behaviour must stay exactly the same.

Today the adapter imports `f.s.a.j.c_2` and overrides four cryptic methods. `a()` returns the `layout_drop_list_item` layout. `a(View)` builds a `DropListHolder`. `a(String, holder)` draws a row in dark gray and normal weight, and `b(String, holder)` draws it in black and bold. The three overloads of `a` with different meanings are the worst part, because nothing in the names separates "normal" from "chosen." I am moving to `ChooseListAdapter` with `getLayoutId`, `createHolder`, `bindNormal` and `bindChosen`. The method bodies do not change: the same colours, the same text and the same typeface reset. Each bind still sets all three properties, so switching a row between the two states leaves nothing behind.

This cannot be a local rename, because these are overrides. The base class and the caller have to agree. `DropListViewFactory` is moving to `DropdownContent`, `OnChooseListener` and `adapter.setChosen(position)` at the same time, so the pieces fit together. After the change I should confirm that every `@Override` still compiles against the library's signatures. A check should pin down that tapping a row still shows it black and bold, and shows the others dark gray and normal weight.